The Api class in play.api still depends on our old short-named types: ConnectionCallbacks and ConnectionFailedListener from internal, ServiceProvider, and ClientSettings, ConnectRequest and ServiceBroker from client. The rest of the project now uses the com.google.android.gms.common types, so Api's Client interface and the buildClient signature no longer line up with the classes implementers actually have. Api, LegacyApi and the client builders should speak the same types, so that implementations compile against one consistent set of connection, settings and callback types.

Today the Api.Client interface takes a ConnectRequest in connect, a ServiceProvider in getService and a ServiceBroker.RemoteCallbacks in getRemoteService. AbstractClientBuilder.buildClient takes a client.ClientSettings and the internal ConnectionCallbacks and ConnectionFailedListener. These are the old short-named types. LegacyApi's LegacyConnectionFailedListener also extends the internal listener, so it is moving to the com.google.android.gms.common.api.internal types in step with this file. If Api stays on the old names, any Client built against the gms types will fail to satisfy the interface.

So I am swapping each old type for the gms type that plays the same role. ConnectRequest becomes IAccountAccessor, ServiceProvider becomes BaseGmsClient.ConnectionProgressReportCallbacks, RemoteCallbacks becomes BaseGmsClient.SignOutCallbacks, ClientSettings comes from common.internal, and the listener becomes OnConnectionFailedListener. I am leaving the method names and parameter names as they are (connect, getService, getRemoteService, connectRequest, serviceProvider, remoteCallbacks). That keeps the change to types only and avoids touching every caller by name, even though the parameter names now read a little oddly against their types. Whether the old types can be deleted depends on remaining users, and that still needs a look. buildClient keeps its default of throwing UnsupportedOperationException.

Every Client implementation and every builder override has to change its signatures to match; a Client implementation that does not will fail to compile, and a builder override that does not will stop overriding and fall back to the throwing default. That silent fallback is the real risk, so I want @Override checks on them. Scope also seems to be settling on a single-argument constructor, so ScopeCreator is changing alongside. A test should build a client through a concrete builder and confirm that buildClient does not throw. It should also confirm that a LegacyConnectionFailedListener can be passed where an OnConnectionFailedListener is expected.